When a user is blocked or a private chat is dropped from the user timeline screen, the screen closes, but other open screens that show this user's conversation or relationship keep stale data. They should refresh at once so the dropped conversation disappears everywhere without a manual reload.

Two success callbacks in UserTimeLineActivity both check isDestroy(), call RongManager.getInstance().removeConversation for the PRIVATE conversation with mUserId, and then close. The second one also opens BlackListActivity. The local conversation is removed, but nothing tells screens that are already showing friend or conversation data. So they probably keep displaying the user until they reload on their own. The project already uses RxBus for this kind of cross-screen refresh. Related changes post "16" after group changes, "5" after package changes, and BlackListActivity posts "19" and "18" after unblocking. So I'll post "19" in both callbacks instead of adding listener interfaces or activity results, which the code doesn't suggest here.

The post goes after removeConversation and before finish(), and after the isDestroy() guard, so nothing fires on a destroyed screen. In the blacklist path it also goes before BlackListActivity.open. Which screens subscribe to "19", and whether they re-query rather than expect a payload, still needs a look. A test should check that both success paths publish "19" exactly once and that the error paths publish nothing.